The alarm edit screens (quick alarm, working days, timer, repeat and their siblings) reach the framework through project-specific wrappers: a loadAlarmSettings hook instead of the activity-created callback, hasView() or isUiReady() instead of an attachment check, and getActivityContext() or v() for the host activity. String lookups and analytics use similar wrappers. Each fragment names these differently, which makes the shared lifecycle hard to follow. All alarm edit fragments should use the standard Fragment lifecycle and API directly, with the same settings loading, messages and screen_view analytics as today.

QuickAlarmFragment overrides loadAlarmSettings(Bundle) and returns early when hasView() is false. The rest of that method works on the QuickAlarm's alarmData. It sets checkedDays from a calendar with milliseconds zeroed, calls b0_2.H with a localized message, clears the week days and sets the single chosen day, pushes that to daysPreference and calendarDaysPreference, and saves. When flags.hasFlag(4) holds, it shows another message and sets defaultState to false. Every context it needs comes from getActivityContext(). onCreate gets a screen name through getStringById and sends it as screen_name through firebaseAnalytics.a(params, "screen_view"). onCreateView builds the four preferences and then returns early when hasView() is false.

The behaviour is fine. The trouble is the indirection and the inconsistency. Sibling fragments use different names for the same ideas. AlarmRepeatFragment has J, R, v(), isUiReady() and getResourceString. Fragments that differ only in naming make lifecycle bugs harder to spot. I want every alarm edit fragment to override onActivityCreated and guard with isAdded(). Contexts should come from getActivity(), strings from getString(), and analytics from logEvent("screen_view", params). Note that logEvent takes the name first and the bundle second, so the arguments swap places.

I could keep the wrappers and rename them in one place, but then there is still a private vocabulary for things the framework already provides. Calling the standard methods directly lets the subclasses read like ordinary fragment code. AlarmEditBaseFragment probably has to change with them. Its onActivityCreated has to do whatever loadAlarmSettings did before, because every subclass calls super first. I still need to check that, and to check that no subclass still relies on the old hook being called. The same conversion applies to WorkingDaysFragment, TimerAlarmFragment, AlarmRepeatFragment and any other subclass of the base.

The guard semantics need care. hasView() and isAdded() may not mean the same thing. isAdded() only says the fragment is attached to an activity, which is what getActivity() needs. In onCreateView the preferences are still built before the guard, so setChildrenEnabled and the loaders keep non-null fields even when the early return fires. Callbacks such as onPreferenceChanged and enableContainer call getActivity() without a guard. I should confirm they only run while the fragment is attached, as they probably do today with getActivityContext(). onCreate keeps a bare getActivity() call whose result is unused. It has no effect, and I keep the method's behaviour as it is. Names like b0_2.H and the StringIds constants are unclear, but they stay as they are. Only the way the context is passed to them changes.

Ordering matters in the quick alarm path. Week days are cleared with setWeekDays(0, ...) before the chosen day is set, so the picker shows only that day. RegionalSettings.isUsUnitsEnabled now reads from the activity, and it must still decide the day ordering passed to setDays. In enableContainer, scheduleAlarm must still run before refreshSelectedStates. None of that order changes.

A test should cover the lifecycle. Starting the fragment should, through onActivityCreated, put the expected days into daysPreference and calendarDaysPreference, and with flag 4 set it should leave defaultState false and show the message. A fragment that is not attached should return from onActivityCreated without touching the alarm. onCreate should log a single "screen_view" event whose screen_name is the localized screen title. Similar checks on the working days and timer fragments would confirm the base class change, in particular that the scheduled alarm still gets intervalData in whole seconds.